The image cache misbehaves in three ways. Thumbnails produced when saving a new image come out with width and height swapped, so they are sized wrongly for the target view. When decoding fails, the cache stores a null bitmap under the path. And lookups and inserts of path keys can run from several loader tasks at once without coordination, which risks corrupting the path-to-key mapping. I want correct sizing, no null entries, and consistent key handling under concurrent loads.

Today `get` and `put` read `keyIds` and may call `keyFor(path)` without any synchronization. The loader tasks run in the background and call `put` at the same time, so two tasks can both miss in `containsKey` and then each assign a key, or read the map while it is being changed. I'll wrap only the key lookup and assignment in `synchronized (lock)` and leave `memoryCache.get` and `memoryCache.put` outside the lock. The memory cache probably handles its own concurrency, and holding the lock while a bitmap goes in isn't needed. `keyFor` likely also touches `keyIds`, so it has to stay inside the same block. I still need to check that `lock` exists and that no other path mutates `keyIds` unguarded.

In both `loadBitmap` overrides, `decodeFile` and `decodeBytes` can return null. The current code still calls `put`, which stores null under the path, or fails, depending on the memory cache. Guarding with a null check means a failed decode isn't cached and can be retried later. The `SaveImageTask` constructor passes `reqHeight, reqWidth` to the base class in swapped order, and a comment even notes this. I'll pass them straight through and drop the comment. Tests should check that a saved image is decoded at the requested width and height, that a failed decode leaves `get(path)` returning nothing, and that concurrent `put` calls for the same path end up with one key.